The countdown screen composable and its sibling screens (running game, split-quiz settings, bomb start) take a project-local composer type and a project-local restart-scope type instead of the Compose runtime's own `Composer` and `ScopeUpdateScope`. As a result they cannot be driven directly by the real runtime, and they don't line up with other composables that expect the standard interface. `ShowCountdown` and its neighbours should accept the runtime `Composer` and use its public API throughout. Skipping, node creation and reuse, and recomposition must behave exactly as they do today.

Right now `ShowCountdown` takes a `Composer2` and reads it through a mix of fields and custom methods. It uses the `compoundKeyHash` and `inserting` fields, `changedInt` for the int padding, `changedValue` for the topic string, and a `shouldExecute` whose first argument is the `i & 1` force bit and whose second is the "something changed" boolean. Each `endNode` call passes `true`. At the end it gets a `ScopeUpdate` from `endRestartGroup` and assigns the replay object straight into its `block` field. None of that matches the runtime `Composer` interface, so the function only works against this local wrapper.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and rewrite each call to its public form. The interface exposes Kotlin properties, so from Java they become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could keep `Composer2` as an adapter that delegates to the real composer, but that would just keep the divergent API alive. The other screen files already need the same treatment, so I'd rather move everything onto the standard type in one go.

A few spots need care because the meaning must not shift. `shouldExecute` in the runtime takes the boolean first and the flags second, so the arguments must be swapped. The expression `(i & 9363) != 9362` and the `i & 1` must stay exactly as they are, or skipping would invert. The two `changed` calls rely on Java overload resolution: `topPadding` is an int and should bind to the int overload, and `topic` is a String and should bind to the object overload. `changedInstance` for the callbacks stays as it is. `endNode` takes no argument in the runtime. Nothing in this function relied on the `true` value differing, so dropping it is fine. The number of `startReusableNode`/`endNode` pairs has to stay balanced, and the comments about which call closes which container still hold.

For the restart scope, the runtime hands back a `ScopeUpdateScope`, and I register the replay through `updateScope(...)` instead of writing a field. `ShowCountdownUpdate` then has to satisfy the function type that `updateScope` expects. I still need to check that class and fix it if needed. Its constructor arguments, including the original `changed` and the trailing byte, stay the same, so the replay calls the function with the same inputs.

Other code also has to follow. `RunningGame`, `SettingsListSection`, `SettingsRow` and `BombStartContent` get the same renames and the same `shouldExecute` swap. Helpers that receive the composer as an argument all need to accept the runtime `Composer`; that includes `ComposedModifierFactory.materialize`, `ColumnPolicies`, `RowPolicies`, `BombRoundButton`, `BombActionButton`, `ContentAnimations.animatedContent`, the text, icon and spacer helpers, and the `ComposableSingletons` lambdas. I also need to check whether `LocalsMap` is still the right declared type for what `getCurrentCompositionLocalMap()` returns, and probably adjust it.

A test should compose `ShowCountdown` and then recompose it with identical arguments to confirm the body is skipped. It should then change `topic` or `topPadding` and confirm the body runs again. It should check that the remembered random index does not change across recompositions, and that invalidating the restart scope replays the call with the original `changed` value. A structural check that the layout tree has the same nesting as before would catch an unbalanced `endNode`.